The scripting wrappers are full of explicit downcasts on the values returned by `JSHelper.newClass(...)` and by the factory lookup methods `findQuietlyByPrimaryKey`/`findByPrimaryKey`. Those calls can now return the requested type directly, so the casts are redundant noise that hides intent and draws compiler warnings. The casts should be removed across these classes with no change in behavior.

Today `TWDocumentScriptable` casts the result of `BPDInstanceFactory.getInstance().findQuietlyByPrimaryKey(...)` to `BPDInstance`. It also casts `JSHelper.newClass(UserScriptable.class, this)` to `UserScriptable` and `JSHelper.newClass(TWDateSCR.class, this)` to `TWDateSCR`. The same pattern repeats in the EPV namespace, system namespace, org, scoreboard, DB result set and due-date wrappers. These call sites probably depend on `newClass` being generic in the class argument it receives, and on the factories being typed by their entity, so the declared type already matches. I am relying on that. If it weren't true, dropping a cast would be a compile error, not a silent change.

I only strip casts and leave the surrounding logic alone. Each call still passes the same scope and the same ID built from `document.getBpdInstanceID()`, and sets the same fields. The other files get the same mechanical edit, including the array `toArray` casts and the `(TWObjectScriptable) result` cast in `TWSystemNamespaceScriptable`, where `result` probably already has that type. The edge case is any call site whose target type differs from the class argument, and each one still needs a look before its cast goes. A clean compile plus the existing script tests for document author, modification date and process-instance access should show that behavior is unchanged.